The confirm dialog fragment is written against types and methods with unclear short names: a base class called `v`, lifecycle hooks `V()` and `v0(Bundle)`, a builder whose fields are set directly, and null checks through `i_2`. It is hard to read and review. It is also hard to call from Kotlin, because callers cannot set the callback through a setter or create a plain icon-less dialog from title, message, yes and no resources. I want it to use the standard AndroidX dialog and Kotlin runtime APIs, with the same behaviour.

Today the fragment extends `v` and overrides `V()` to clear `viewCache`. It builds its dialog in `v0(Bundle)`. It reads arguments from the field `this.r`, gets a context from `r()`, and null-checks both with `i_2.c`. The dialog comes from a `d_2.a` builder whose `AlertController.b` params it fills by hand: `c` holds the icon id, `e` the title text, `g` the message, `h` and `i` the yes text and listener, and `j` and `k` the no text and listener. `builder.a()` produces the dialog, and `Factory.create` attaches arguments through `dialog.p0`. None of these names say what they do. They only line up with the AndroidX fragment and dialog lifecycle once you already know the mapping.

The real need is readability and interop. I want the class to extend `DialogFragment`. It should override `onDestroyView` and `onCreateDialog`, use `getArguments()`, `getContext()` and `setArguments()`, and build through `AlertDialog.Builder`'s public setters. I could keep the field-poking style and only rename the imports. But writing to builder internals depends on field layout that nobody should have to know. `setIcon`, `setTitle(int)`, `setMessage(int)`, `setPositiveButton` and `setNegativeButton` resolve resource text from the builder's context, the same way the old `params.a.getText(...)` calls did, so the behaviour should carry over. The null checks become `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, and I keep the same message string. The factory's marker parameter becomes `DefaultConstructorMarker`.

Kotlin callers also need two things: a way to assign `callback` through a setter, and a four-argument create without an icon. For the second I route through `Factory.createWithDefaults`, passing `Companion`, 0 for the icon, and the mask `0x10`. The mask probably flags the icon as the defaulted parameter, and I should confirm that against `createWithDefaults` before relying on it. Either way, `create` already stores both optional keys, possibly as 0.

I need to keep the edge cases intact. The presence tests still use `arguments.get(...)` rather than `getInt`, because a missing key would otherwise look like a stored zero. Missing arguments, or a missing title, message or yes-text key, must still fall through to the same exception at the end. An icon of 0 should still mean no icon, as `params.c = 0` did. A no-text resource of 0 must still skip the negative button entirely, so the `noTextResource != 0` guard stays. I now call `getArguments()` repeatedly instead of reading a field. That is fine because the outer checks have already confirmed the bundle is non-null, and nothing replaces it between calls.

The same renaming has to happen elsewhere. `ChoiceDialogFragment` gets the same base class, lifecycle overrides and builder calls, with `setAdapter` replacing the adapter and listener fields. `TopicsSettingsFragment` moves to `onCreateView`, `onDestroyView` and `onResume`, and `AppIdentifiers` moves to the Kotlin intrinsics. Other callers that still use `p0`, `v0` or the old marker type need a look as well.

A test should pin down a few things. A dialog built with all arguments shows the expected title, message and positive button. A no-text of 0 yields no negative button, and a non-zero one attaches the no listener. Missing arguments or any missing required key reach the failure path. The new four-argument create stores icon 0 and the given button texts. `onDestroyView` still clears `viewCache`.